In the search screen, the click handlers that open a document in the PDF reader are hard to read. Each one copies bean fields into local variables whose names do not match what they hold. The variable named `mc` carries the keywords value and is sent as "keywords", while `cl` carries the title from `getMc()` and is sent as "name". Anyone reading these handlers can easily think the name and keywords extras are swapped. The handlers should state plainly which bean field goes into which extra, and every intent should carry exactly the same values as it does now.

Every result type on this screen (law, technical, research report and overseas) has a pair of nearly identical click paths. One sits inside a nested branch and the other in the fallback branch. Each path builds an Intent for ReadPdfActivity with FLAG_ACTIVITY_SINGLE_TOP and the extras pdf, keywords, type, xh and status, plus name on all but the overseas paths. Before the name and keywords extras are set, each path reads the bean into two locals, or one for overseas items. `mc` gets the keywords source: getGjzbh for law and technical items, getGjz for research reports, getTitleincn for overseas items. `cl` gets getMc, the title. Then "name" receives `cl` and "keywords" receives `mc`.

The wiring itself is correct. The trouble is the labels. `mc` reads like the usual short form for a name field, and getMc is exactly that getter, yet `mc` never holds getMc's value. The name suggests "name" is being set from the keywords field. Someone fixing what looks like a swapped pair would actually introduce a bug. The same pattern appears eight times, so the confusion spreads.

I want to drop the locals and pass each getter call directly into putExtra: "name" gets getMc() and "keywords" gets getGjzbh(), getGjz() or getTitleincn() as the type requires. The source field then sits right next to the extra key, so there is nothing left to misread. I considered renaming the locals to something like `title` and `keywords`. That works too, but the variables add nothing, since each value is used once. I also considered pulling each pair of duplicated paths into a helper per bean type. That would be the bigger cleanup, but it changes the structure of the handlers and moves code around, and I want this step to be obviously behaviour-preserving. It also leaves the existing comments next to the code they describe: the technical path differs from law only in status "1", research reports use getGjz and type "0", and overseas items send no "name" extra.

Behaviour should stay identical. Each getter is still called once per path, and each extra gets the same value as before. The only difference is order: getMc is now read before the keywords getter, where before it was read after. These look like plain bean accessors, so the order should not matter, though it is worth a quick check that none of them does work on the side. Null values pass through putExtra the same way they did when stored in a local first. The overseas paths keep their existing behaviour of setting only "keywords" and no "name". I am not adding a name extra there, because that would change what the reader receives.

Nothing outside these handlers should need to change. ReadPdfActivity reads the same keys with the same values. The other extras (pdf, type, xh, status, and the flags) are left as they are.

A test should pin down the mapping that the locals used to hide. For a clicked law item, the started intent should have "name" equal to getMc and "keywords" equal to getGjzbh, with type "7" and status "0". Technical items should be the same except status "1". Research reports should take keywords from getGjz, with type "0" and status "6". Overseas items should have pdf from getFilelocation, keywords from getTitleincn, xh from getTypes, status "7", and no "name" extra. Both branches of each handler should be covered, so the duplicated copies cannot drift apart.